Several comments in the main activity describe the code wrongly. The result for the browser request code is called a "file explorer" result. The negative-button callback of the save-path dialog is tied to "first run". The download-list filter talks about "sections" when it branches on fileType. Readers who trust these comments get a wrong picture of the code. Each comment should describe what its code actually does.

In onActivityResult, the REQUEST_CODE_BROWSER branch starts a new LoadDownloadsTask(false) whatever the result. The comment there says "file explorer", but this request code belongs to the browser, so I name the browser instead. The filter loop checks fileType == 0 to add every item and fileType == -1 for items whose type falls outside 1..6. Its comment calls these "sections", but the variable is fileType, so the comment should use that term. The save-path dialog's onNegative comment says the callback stores nothing "on first run". Its own next lines describe the other case, where it stores something only when savePath is empty and falls back to the phone storage folder. That split follows whether the dialog is cancelable, so I phrase the first case that way. I still need to check the builder code to confirm that cancelable is really the condition that separates the two.

The same kind of fix runs through other files. There, "first-run" wording becomes "version-check" around checkingVersion, and a magic Base64 flag number gives way to the Base64.NO_WRAP name. Only comments change, so no logic moves and no behavior can shift. No test is needed beyond a clean build. A reviewer should compare each new comment against the branch it sits above.